In the password change screen, the hint-setup code names its spannable hint objects s1, s2 and s3. Anyone reading or editing the screen has to count input fields to work out which hint belongs to which. The hints should carry names that say which field they serve: old, new and confirm. The screen's behaviour must stay exactly as it is now.

In the view setup, each of the three password fields (oldPasswordInput, newPasswordInput, confirmPasswordInput) gets the shared adsSpan applied to its source string. That string is then wrapped in a SpannableString and passed to setHint. The wrappers are called s1, s2 and s3. They are used only on the line right after they are created, so the numbering says nothing about the field. I will rename them oldHint, newHint and confirmHint so they match oldStr, newStr and confirmStr and the field names next to them.

I could inline the constructor calls into setHint and drop the locals altogether. I'm keeping named locals because they make it clear which hint belongs to which field. The click listeners, the span flags and the ensureButton wiring stay untouched, and so does the comment about taps only changing the confirm button's selected look. The names are local, so nothing outside this method should refer to them. The other files in this change still need a look to confirm none depend on these names. Since the change is a pure rename, a test only needs to show that each field still shows its styled hint text.